Clean up small readability issues in RsaSigner's encrypt and signing methods. The encrypt method declares a local variable that is never used, and both methods store a result in a temporary only to return it on the next line. Behaviour should stay exactly the same. The point is less noise and fewer unused-variable warnings.

Right now `encrypt` declares `pubEncrypt` as an empty string and never reads it. It then assigns the result of `encryptText(myResponse, publicKey)` to `encryptedResponse` and returns that right away. The signing method does the same with `mySig`, which holds `signature.sign()` only to return it. None of these locals adds meaning beyond what the method call already says. I'll drop the unused declaration and return the call results directly, inside the same try blocks, so the catch paths stay exactly as they are. That includes the printed strings entry and the stack trace, and the null check that throws SignatureException.

Evaluation order and exception behaviour are unchanged, because the calls still run inside the try. A test should check that encrypt still returns encryptText's output, and that signing an uninitialized signature still goes through the SignatureException path. A similar readability cleanup, a variable rename, is happening in UrlUtils, so the two fit together.